Date and time helpers are split across two utility classes in the framework, and one screen imports from a differently named utils package. Callers have to guess which class holds what. Fold the day-comparison, time-formatting and "refresh now" helpers into the single date/time utility. Then point every caller at it, including the social message timestamp display, so there is one place to maintain.

In the social message view holder, the timestamp is built by turning `msgTime` from seconds into milliseconds and comparing it with the server clock. If both fall on the same day, it formats with `timeFormat`; otherwise it uses `dateTimeFormat`. Both the check and the formatting call `TimeUtil`. The base fragment also calls `TimeUtil.refreshNow()`, and the equipment view imports `TimeUtil` from a `framework.util` package, not `utils`. I want `DateTimeUtil` to be the single home for all of this, so it needs `isSameDay`, `refreshNow` with its `now` field, and a `formatTime(pattern, millis)` overload. That overload keeps the pattern-first call order used here. It simply delegates to the existing millis-first variant, so neither argument order breaks.

`isSameDay` compares the year and the day of year using the default-timezone `Calendar`. I'll need to confirm the old helper did the same, so that messages near midnight don't flip format. Every remaining `TimeUtil` caller has to move over as well, and then the old class can probably go. A test should check two timestamps on the same local day, timestamps either side of midnight, the same day-of-year in different years, and that both `formatTime` orders produce identical output.